`MapCache.apply` is a suspend function marked `@Synchronized`, which gives a false sense of mutual exclusion: the lock only covers the code up to the first suspension. The heavy per-item computation should also run on the dispatcher provider's default dispatcher, matching how the provider is now used elsewhere.

`apply` checks that `setMap` ran, resizes the cache to at least one entry, and then calls `compute` for each uncached key inside `withContext(dispatcherProvider.dispatcher)`. `@Synchronized` on a suspend function only guards the monitor until the first suspension point. The `withContext` call is exactly such a point, so the annotation never protects the whole operation. It only suggests that it does, and it could hold a JVM monitor across the compiled state machine in confusing ways. I'm dropping it instead of keeping it.

I'm also moving the computation onto `dispatcherProvider.defaultDispatcher()`, because the provider is being reshaped alongside this. Other users of the old `dispatcher` property and the provider's test fakes probably need the same update. I still need to check whether any caller runs `apply` concurrently. If one does, a coroutine `Mutex` is the right fix, not a monitor. A test should inject a test dispatcher through the provider and confirm that `compute` runs only for uncached keys and that the results reach the map.